On Android 13 and later, a user who already has an account opens the home screen and is never asked for permission to post notifications, so calls and messages can arrive silently. The app should explain why it needs notifications and ask for them when the permission is missing. If the user refuses, they should not be left stuck: the app should offer to ask again, to carry on without notifications, or to open the app's system settings page so the permission can be granted there. This should be covered by a test.

Right now HomeActivity's onCreate only handles the case of no accounts, where it opens the account wizard. When an account already exists, nothing checks POST_NOTIFICATIONS. The two permission launchers, for the local network and for notifications, record a refusal in deniedPermission and then do nothing else. So a refusal is stored but never shown to the user, and there is no path back to granting the permission.

I want to add a branch for when accounts exist, SDK is at least 33, and ContextCompat.checkSelfPermission reports the permission as not granted. In that case it shows an explanation dialog with OK and skip buttons. OK goes through the existing PermissionDialogClickListener with a launch type that starts the notification request, and skip uses the "go on without it" type. Each launcher's refusal branch should also show a second dialog that offers ask again, continue, and open settings. I am reusing the click-listener-by-type pattern the class already uses, with the builder's params for title and message. Adding separate listeners for each button would split behavior that the listener already switches on. Both launchers should get the denied dialog, so a local network refusal is handled the same way.

There are edge cases. With no account, the wizard wins and no dialog should appear. Below API 33 the permission does not exist, so the SDK guard matters. Robolectric's default SDK needs to be 33 or higher for the test to reach the dialog, which I still need to confirm in the test configuration. The settings intent should use the APPLICATION_DETAILS_SETTINGS action with a "package:" URI for this app. That is probably handled by type 4 in the listener, and I still need to check it.

The test adds an account, sets up HomeActivity, and clicks the positive button of the latest dialog. It asserts that the last requested permission is POST_NOTIFICATIONS, feeds back PERMISSION_DENIED through onRequestPermissionsResult, and checks deniedPermission. Then it takes the new latest dialog, makes sure it is not the first one, and clicks its neutral button. Finally it asserts the next started activity's action and its data string of "package:" plus the package name.